The purchase-order (进货单) list cannot show what a buyer actually has in the cart. Its rows come out with no supplier name, goods name, picture or on-sale status, and no colour, size, price or stock per specification. Buyers need to see these to review and choose items.

Today the Cart model holds only identifiers and selection state. A Cart has purchaseId, isSelect and its purchaseProducts. A PurchaseProducts has its specDetail list and a parent link. A SpecDetail has purchaseProductId, productNumber, isSelect and its parent. Nothing that a row displays is there. The new CartAdapter draws supplier, product and spec rows, and it already reads cart.supplierName, so the model has to carry the display fields from the response, probably by Gson name mapping.

I add supplierName to Cart. I add goodsName, goodsImg and goodsStatus to PurchaseProducts, and I note that "1" means on sale. I add color, size, productPrice and stock to SpecDetail. I keep goodsStatus as a String because I take the server to send it as text, not a boolean. The field names have to match the JSON keys exactly, or the fields stay null or zero without any error. A test should parse a sample response and check that each new field is filled, including productPrice as a double. It should also check that a missing supplierName still binds as empty text in the adapter.